On the MGB earnings screen, when the request for earnings fails, the progress dialog stays on screen. After a successful reload, the "No Records Found" message can stay visible above the list. The screen should show either the list or the empty message, never both. The loading dialog should always go away.

In the success path, once the last date (i == json.length()-1) is handled, the code builds MGBAdapterSectionRecycler and makes recyclerView visible. It never hides `empty`, so a message left from an earlier error or empty result still shows over the list. I hide `empty` at that same point, so it happens just before the adapter is built. In onErrorResponse, the code sets loaded, the message text and the visibility, but never calls hideProgressDialog on BaseActivity. The success path probably does dismiss the dialog, so I add that call on the error path too. The cast of context to BaseActivity is already the pattern here, but I still need to check that every host activity is a BaseActivity.

I also give the queued request the tag "getPlans" in place of an empty string, so the request can be found by tag, for example to cancel it. A test should check two things. After an error, the dialog is gone and `empty` shows "No Records Found". After a later successful swipe-to-refresh, `empty` is hidden and the list is visible.